Many static fields in Utils have names that say nothing about what they hold. maxFps is really the touch ring radius, maxParticles the ring sprite count, setupDone marks a ring in flight, and adsRequestPending means the first-run guide was shown. This misleads anyone reading the wallpaper, effects and settings code. Rename them to match their meaning, with no change in behaviour, and keep the wallpaper tests in step.

Today the wallpaper test setup sets Utils.adsRequestPending to true to suppress the guide and clears Utils.setupDone. It also sets maxFps to 100 and maxParticles to 10, because spawnCircleRing in Effecter uses those two values as the ring radius and the sprite count. The names come from unrelated concepts like frame rate and ads, so the test reads as if it tunes performance and ad state when it is really setting up the touch ring and the first-run guide. The other Utils fields get the same treatment: the lock-screen text fields, the ad counters and limits, and the ripple centre.

I am renaming the fields rather than adding new ones and leaving the old ones in place. Duplicates would drift, and every reader of these fields uses them the same way. All uses have to move together: Effecter, WallpaperService, MainActivity and the tests. The guide_key preference name stays as it is, so stored settings keep working. The test should still pin down that the first run spawns the guide sprite and persists the flag, and that the ring flag ends up false.